The view-binding classes all expose an `inflate` overload whose third boolean parameter is named `z`. That name says nothing about what the flag does, so callers and readers can't tell from the signature or the Javadoc. Give it a name that says it controls attaching to the parent.

In LiBrandBannerBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.li_brand_banner` with attach false. It then calls `viewGroup.addView` only when `z` is true, and finally returns `bind(inflate)`. The Javadoc also refers to "z", so both the signature and the comment are unclear. I'm renaming the parameter to `attachToParent` in the signature, in the `if` check and in the Javadoc. The inflation and attach behaviour do not change. The comment's note that viewGroup may not be null when the flag is true still holds, because `addView` is called on it directly.

Java callers pass this argument by position, so call sites should not need edits. Kotlin callers cannot pass a named argument `z =` to a Java method, so they would not break either. The same rename applies to the sibling bindings (LiSpace, LiStore, ContextHeader and the others) so they stay consistent. Since this is purely a rename, a test only has to confirm the view is added to viewGroup when the flag is true and left unattached when it is false.